In the interpreter, the code that reads or writes another script's variables (operand kinds 10 and 11) uses meaningless local names such as tempindex, temp2, j1, temp and index. Some blocks also copy a value into a second variable for no reason. There are three of these spots: loading the second operand, loading the first operand, and storing into the first operand. Each spot has two nearly identical cases, and they are hard to read and compare. The names should say what they hold, and the pointless copies should go. Behaviour must not change.

In the Interpreter, three switch blocks handle operands that point at a variable in another script: one loads operand2 from opSecond, one loads operand1 from opFirst, and one stores operand2 into the variable named by opFirst. In each block, cases 10 and 11 do the same steps. They call ScriptCache.findScript with the operand's className, then call findVariable on ScriptCache.scripts at that index with varName. Then they copy kind, intValue, shortValue and stringValue one way or the other. Only the local names differ, and they carry no meaning: tempindex, temp2, tempindex2, tempindex3, j1, temp, index. In case 11 the result of findVariable goes into one local and is then copied into tempindex2 before use. That second local does nothing.

The need here is readability, not a bug. Someone reading the load and store logic has to hold in their head which temp is the script index and which is the variable index. In the store block, temp is the variable index, while in the load block just above, temp is the script index. That kind of inconsistency is how mistakes creep in. So I want the same two names, one for the script index and one for the variable index, in every block.

The locals in a Java switch share one scope across all the case labels. So cases 10 and 11 in the same method cannot both declare scriptId and varId. I'll use scriptId and varId for case 11 and importScriptId and importVarId for case 10. The "import" prefix probably fits what case 10 stands for, a reference to another script's variable, but I'm inferring that from context. Each of the three blocks sits in its own method, judging by the closing braces between them, so I can reuse the same pair of names in all three.

I could instead add braces around each case body, or merge cases 10 and 11 since their bodies match. Merging would be neater, but I can't be sure the two kinds will stay identical, and it changes control flow, not just names. Braces would add noise for little gain. Renaming keeps the structure exactly as it is, so this stays a pure rename. I'll also drop the redundant tempindex2 copy and index with varId directly. That gives the same value and the same order of calls.

The edge cases behave as before. If findScript or findVariable returns an index that is out of range or not found, the array access fails the same way it does now. I'm not adding any checks, because that would be a behaviour change and belongs in a separate piece of work. The evaluation order stays the same: findScript first, then findVariable on that script, then the field copies in the order kind, intValue, shortValue, stringValue.

Nothing else has to change, since the renamed locals live inside their case bodies. I do need to check that no other case in these switches already declares scriptId, varId, importScriptId or importVarId, because the shared switch scope would then fail to compile. A test should pin down that an operand of kind 10 or 11 loads its kind, int, short and string values from the variable it names in the referenced script. It should also check that a store through kind 10 or 11 writes all four fields back to that variable, with the same results as before.